The Java2 Security check crashes with a NullPointerException when the profile path it is given is not a readable folder, for example a mistyped or missing directory. The same happens deeper down whenever a cells, installedApps, application or META-INF folder cannot be listed. Also, its enabled/disabled state carries over from one run to the next, so a later run can report Java2 Security as enabled when nothing in that profile says so. A missing or unreadable folder should be treated as an empty profile with nothing found, and each run should start from "disabled".

Right now doCheck resets report and Java2Enabled at the start of a run, but not status. The comment above the final status test says status "starts as false". That holds only the first time. After one run finds a Java2 element set to true, a later run on a profile with no such element still sees "true" and reports Extended. I will reset status to "false" at the top of doCheck, next to Java2Enabled, and fix that comment. SecConfigChecker has the same problem with its own status field and gets the same reset, so the two checkers stay consistent.

The crash comes from File.listFiles. It returns null when the path is not a directory or cannot be read, and every loop here reads .length from the result without checking it. At the top level, the else branch passes currentDir straight to Arrays.sort and then loops over it. Below that, the loops over the children of cells, over installedApps and each application folder, over META-INF, and over the properties application folder all assume an array.

I could test isDirectory before listing. But listFiles can still return null on an I/O error, so checking the returned array is the reliable fix. I will turn the top-level else into an else-if on currentDir not being null, so the sort and the loop are skipped when there is nothing to list. For the nested loops, I will add a null test to each loop condition rather than return early. That keeps the control flow and the point where the report is written the same: an unlistable folder simply contributes no files. Catching NullPointerException would also hide real bugs, so I am not doing that. I will update the comment on the sorted loop to say that an unreadable path has no children, and SecConfigChecker gets the same loop guards.

Some edge cases need care. A folder that cannot be listed partway through, such as one application directory among several, should not stop the others from being scanned, and a loop-level guard gives that. When the top-level path is missing, nothing sets status or Java2Enabled, so the reset to "false" decides the outcome. I still need to confirm which return code doCheck produces on that path, and that it does not also leave an errorMsg in the report.

A test should run every file-based checker, plus SamplesChecker, against a path under the test root that does not exist. It should assert that each doCheck returns 1 rather than throwing, and that the last report written says "OK". A second useful case is running this checker twice in a row on different profiles, to pin down that the second run no longer inherits "true" from the first.